Pulling up on the home tab's search results misbehaves. The search service returns the whole result in one reply, not in pages, so asking for a later page just gets the same items again. A pull-up should end with the loading footer ("正在加载…") going away and the list unchanged: no repeated items and no spinner left running. Without that, the results list looks broken whenever someone scrolls past the end.

In MySearchListAdapter the fetch thread builds the SOAP request, clears news when page == 1, and then always assigns news from NewWorks.ConnectNetWorksNews(soap) before signalling myHandler. The old comment says the fetched list replaces the previous one for every page request. Because the service ignores paging and sends everything each time, a pull-up (page 2 and later) gets back the same full list. How BaseListViewAdapter handles that still needs a look. Probably a non-empty reply counts as "more data", so the footer never settles or the items come back repeated.

The simplest honest fix is in the adapter itself. Page 1 keeps the network call. Any later page sets news to an empty ArrayList<News> without calling the service, so a pull-up has nothing to append and can finish. I prefer this to deduplicating the returned items, because the service's reply can never add anything on a later page. It also saves a pointless request. I am rewriting the comment to say plainly that the service sends the whole result at once.

The test in SearchTest should pin the user-visible result. After a search that returns two items, idle the main looper, then send a DOWN, MOVE and UP touch sequence to the base_listview container to pull up. It should check that the footer child reads "正在加载…", wait while stepping the looper until the footer is GONE, and assert the adapter count is still 2. This needs shadowOf, Looper, MotionEvent and Duration imports.